ItemRow builds its remembered click callback from a lambda-holder class in the lambdas package. It should use the project's shared delegating action type instead, so item clicks are handled consistently with other components and still reach the caller's onItemClicked.

Today ItemRow reads the next composer slot. If onClickChanged is set, or the slot holds the empty sentinel on first composition, it stores a new ClickAction(onItemClicked, 5) with E. It then casts whatever is in the slot to Function0 and uses it as onClick. The 5 is probably a selector that picks which behaviour the holder runs. I am swapping only the constructed class, to DelegatingAction from app.actionitems, and keeping the same two arguments and the same remember logic. Both classes are used as a Function0 here, but that is all this file relies on. I still need to confirm that DelegatingAction's constructor takes (Function0, int) and that selector 5 forwards to the wrapped callback exactly as ClickAction did.

The host file in app.ui.host also switches its DelegatingAction import, but from app.actions to app.jalsavan, which is a different package from the one I am importing. I need to check which package really holds the class this ItemRow call expects, so the two sites do not end up depending on different types by accident. Any remaining users of ClickAction need a look before that class can go. A test should show that a click on an ItemRow calls onItemClicked exactly once. It should also show that recomposing with the same callback keeps the remembered instance, and that passing a new callback replaces it. The recompose block replays ItemRow with the same onItemClicked and P0_2.F(changed | 1), so that replay path is worth covering too.